Troop types are compared against bare integers throughout the battle code. In the PvP screen, 2 and 5 decide which units attack from range, 5 picks the large projectile, and -103, -104 and -106 choose boss names. The same numbers are repeated in the troop sprite code, the manual PvE screen and the move strategy, so it is hard to see what a check means and easy to get one wrong. Every troop-type check should use one shared, clearly named definition of each type, with game behaviour exactly as it is now.

Right now the PvP screen hard-codes troop type numbers wherever it branches on a unit. In the info overlay, anything with getTroopType() above -100 is labelled "Relic Troop", while -103, -104 and -106 get "Cromm Allatu", "Giant Spider" and "Mad Commander". In doAttack, types 2 and 5 get a reach circle of 64*5 instead of 64, are tested against a fixed 40x30 box at the target, and skip the melee approach clamp. When a shot is built, a source of type 5 gets projectile type -2 at 32x32. The comments have to explain what "2 and 5" mean because the numbers say nothing.

The cause is simply that there is no single named definition of the troop types. The values are spread across the PvP screen, the sprite-prefix chains in RTSTroopAction, the mob setup and matchup multipliers in ManualPveScreen, and the 0.4/1.6 cycle in MoveStrategy. If one of them is mistyped or a type is renumbered, nothing catches it. I want one named constant per type on the Troop class, since it already owns the type field, and every comparison should refer to those names. This file then needs an import of Troop.

I'm choosing plain static final int constants over an enum. The troop type goes through getTroopType(), the Troop constructor and probably serialized data as an int, and literal sign ranges such as "> -100" and "<= -10" are part of the logic. An enum would mean converting at every boundary and would risk behaviour changes. Compile-time int constants give the same values and the same branches. I'll use domain names like ranged and mage where the meaning is clear, and numbered mob names for the negative boss types, because I can't name those confidently.

I am deliberately leaving some numbers alone. The projectile types -1 and -2 are shot sprites, not troop kinds, and the range check "> -100" is a threshold, not a single type, so both stay literal. The reach and box sizes (64, 64*5, 40x30, 32x32) are geometry and not part of this cleanup. The main risk is a constant with the wrong value. For example, if mage were not 5 or the -103 mob were given -104, ranged reach or boss labels would change silently. So the values have to be checked one by one against every literal they replace, including the -105/-106 sprite reuse in RTSTroopAction and the 1/2/3 cycle in both matchup tables.

Any test should pin down the constant values themselves, and show that types 2 and 5 still get the 320-unit reach while others get 64. It should also check that a type-5 source still produces a 32x32 type -2 shot, and that the foot/ranged/mounted pairings still give 0.4 and 1.6 in both ManualPveScreen and MoveStrategy.